The schedule editing screen keeps its picked start and end times in an unclearly named time type, `eys`, while the rest of the time-handling code is moving to Joda-Time. Readers can't tell what the fields hold, and the mismatch makes it harder to pass times between the editor and the shared schedule helpers. Times should be plain local times of day, consistent across the codebase.

Right now EditScheduleActivity declares `startTime` and `endTime` as `eys`. In createScheduleDurations it passes both through DateUtilities.switchTimeZone with the schedule's time zone, then into ScheduleUtils.assembleScheduleDurations. The field comment says these are working copies of the picked times, starting from the schedule's original local times. That makes them times of day with no date, so Joda's LocalTime is the natural type. ScheduleUtils.assembleScheduleDurations is moving to take LocalTime for both times in the same change. If this activity keeps `eys`, the call stops compiling. So I retype the fields and the two locals in createScheduleDurations, and swap the import for org.joda.time.LocalTime.

This is a type rename, not a behaviour change. The time-zone switch and the duration assembly stay as they are. I still need to check three things. DateUtilities.switchTimeZone must accept and return LocalTime. Every other assignment to `startTime` and `endTime` in this class, such as the time picker callbacks and the initialisation from the schedule, must now produce LocalTime. Any calls made on these fields must exist on LocalTime. A test should check that durations built for an overnight span, where the end is earlier than the start, still come out as before.